The scan-line animation of the OCR window view should be drivable by an update listener that lives outside the view, the way the crop view's animation is handled. Today the view keeps its progress and direction private. The drawing code should also build cleanly under stricter Kotlin rules on `when`.

In init, a ValueAnimator sweeps `progress` from 0 to 1 and back over 4000 ms, with `reverse` tracking the direction. Both fields are private, so only code inside OCRWindowView can update them. I want the per-frame update handled by a separate listener object, probably like CropAnimationListener for CropView. That object has to read and write `progress` and `reverse`, so I am making those two public. I am keeping `showScanLine` private because the update path probably does not need it. The other way would be to add setter methods, but plain properties are smaller and match how other callback classes now expose their fields.

I am moving `scanAnimator` up beside the other state fields. It is declared lateinit further down and assigned in init, so putting it at the top makes the order easier to follow. Its behaviour does not change. The `when` in the draw code has no fallback branch, so I am adding an empty `else` to keep it exhaustive for stricter compilers. It changes nothing for the styles it already handles. A test should check that the scan line still sweeps and reverses over the full cycle, and that each style still draws its bitmaps.